The statistics screens, including the message detail screen, parse JSON and receive request-failure callbacks through types with unclear names: a parser class `e_2` in `d.d.b` with a method `j`, and a call type `f.e_2`. This makes the code hard to read and maintain. These screens should use the standard Gson parser and OkHttp call types directly, and their behaviour should not change.

In `MsgDetailActivity`, the `HttpCallback` holds a `parser` of type `e_2`. It creates this parser on the first successful response and reuses it after that. For request 1 it calls `parser.j(response.toString(), FinanceType.SmsDetailResponse.class)`, then clears `dataList` so that only the requested range is shown. `onRequestFailure` takes an `f.e_2` call. These names say nothing about what they are, and the same pattern appears in the other statistics activities. I'm moving all of them to `com.google.gson.Gson` with `fromJson`, and to `okhttp3.Call`, rather than hiding the unclear names behind wrappers. Using the libraries' own types keeps every screen consistent.

I keep the lazy creation of the parser and the clear-then-fill order exactly as they are. In this file I import Gson, but I write `okhttp3.Call` in full, because nothing else here imports it. The failure signature has to match whatever `HttpCallback` declares. That interface, and `OkhttpUtils`, still need a look so they use `okhttp3.Call` as well, or the overrides will not compile. A test should feed a sample SMS detail JSON through the callback and check that `SmsDetailResponse` fills its fields and that `dataList` holds only the new rows.